The rewards screen has fallen out of step with the user data manager and the dialog helper it uses, so it apparently no longer builds. The daily check-in reward, the ad cooldown timing and the point balance are now reached differently than the screen expects. The coin-claim animation and the "points purchased" dialog also take differently named arguments. The screen should work against the current APIs and behave exactly as before: the same check-in dialog value, cooldown ticker and progress, balance display, claim animation and post-purchase flow. That keeps the rewards feature shippable alongside the other screens being brought in line.

The rewards activity reads several values from `userDataManager`. On check-in it reads the current day's reward before calling `performDailyCheckin(null)`, so the dialog shows the value from before the call. `refreshUi` takes the balance with `manager?.points ?: 0`. The cooldown logic calls `getAdCooldownRemaining()` and `getAdCooldownTotalDuration()` in three places: the button state, `startCooldownTicker`, and the ads sheet that fills the time text and the completion percentage. The screen also calls `DialogUtils.showCoinClaiming` and `DialogUtils.showPointPurchasedDialog` with named arguments.

The helpers on the other side seem to have changed shape. The current-day reward and both cooldown values now look like Kotlin properties, so calling them as getter methods from Kotlin no longer resolves. The point balance has gone the other way: it appears to be a plain `getPoints()` function, so the `points` property syntax fails. On the dialog side the parameter names are now `targetView`, `performCoinClaim` and `onDismiss` for the claim animation, and `activity` and `coinAdded` for the purchase dialog. Other call sites in the project are being moved to the same names, so I am following the helper's new names rather than adding compatibility aliases in `DialogUtils` or the manager. Aliases would leave two spellings of each call and defeat the cleanup.

These are only renames, so nothing about timing or ordering should move. Reading the reward before `performDailyCheckin` has to stay where it is, because the comment above it depends on that order. In the claim animation, `return@showCoinClaiming` is labelled by the function name, not the parameter, so it stays valid after the rename. `isClaimAnimating` must still be cleared only in the dismiss callback, which is now `onDismiss` and was `onFinished`. If that callback were mapped to the wrong parameter, claims would lock up for good.

The cooldown values are probably computed against the current time on each access. The ads sheet reads the remaining time three times: once for the cooldown check, once for the label and once inside `elapsed`. I am keeping all three reads so the displayed result does not change. All three are property accesses now, so they cost the same as the getters did. The `coerceAtLeast(1L)` clamp on the total duration stays, so the completion division still cannot divide by zero. The back-dated start in the ticker still derives from the same remaining and total values. `?: 0` on the balance still covers a missing manager.

Beyond this activity, the suggestion loader, typing settings, custom keyboard and background fragment need the same kind of adjustments. Those are `downloadCount` as a property and the `showActionDialog` argument names, such as `subtitle`, `positiveText`, `listener` and `canceledOnTouchOutside`. I still need to check for any remaining callers of the old getter forms or dialog parameter names elsewhere before I call the migration complete.

For verification, the build itself is the first check. After that, a test should confirm three things. The check-in dialog shows the reward as it was before `performDailyCheckin` runs. With a total cooldown of 0 the completion stays within 0–100 and nothing throws. After a coin claim finishes, `isClaimAnimating` returns to false and the top counter has refreshed. A purchase confirmation should still trigger the claim animation when it is dismissed.